Each time the text recognition camera screen opens, it starts a new background thread for image analysis. None of these threads is ever shut down, so they pile up as users open and close the screen. Reopening the screen should reuse one analysis thread.

At present, TextRecognitionCameraScreen calls ImageAnalyzerUtils.getSingleBackgroundExecutor() inside the controller setup and passes the result to setImageAnalysisAnalyzer. That helper returns Executors.newSingleThreadExecutor(), so each composition of the screen creates a fresh executor. Nothing shuts these executors down, which means every visit probably leaves a thread behind. I plan to hold a single executor in a file-level lazy val that the screen reuses. I prefer this to remembering an executor per composition and shutting it down on dispose, because disposal would have to be coordinated with CameraX still delivering frames. A single long-lived thread is simpler, and analysis is sequential anyway.

The same leak exists in createTextRecognitionImageAnalyzer, which builds its MlKitAnalyzer with a new executor each time. That factory therefore needs its own shared executor too. I haven't checked whether createRegexTextRecognitionImageAnalyzer creates executors internally. A test should open the screen repeatedly and assert that the analysis thread count stays constant.